The online visitors page misbehaves in several ways. Coming back to it after scrolling further reloads from the wrong page and can repeat rows. A failed load-more leaves the spinner running and skips a page on the next try. A forced-chat reply for a visitor who is not in the list opens a chat with whatever row was tapped earlier. A failed blacklist check leaves the loading dialog on screen. The list should return to its first page on resume, recover cleanly from failed loads, open chats only for the visitor the reply names, and close the dialog on error.

OLFragment keeps a `page` counter. `onLoadmore` posts a delayed runnable that increments it before calling `getData()`, whatever the request's outcome. `onResume` calls `getData()` without touching `page`. In the success callback, the list is cleared only when `page <= 1`, and there is no `onError` override. So after one load-more, `page` is 2. Returning from a details screen then fetches page 2 and appends it to rows that were never cleared. The result is the wrong count and repeated names. A failed request never reaches the callback that calls `onFinishFreshAndLoad()`, so the SpringView spinner keeps running and `page` stays advanced.

The fix for the resume case is to set `page = 1` in `onResume` before `getData()`. I prefer that to clearing the list by hand, because the existing `page <= 1` branch already clears it. For failures I add an `onError` that ends the spinner and steps `page` back when it is above 1. The non-"1" status branch gets the same step-back, so the next load-more asks for the missed page again. I also guard `addAll` against a null `entityList`. The page-1 edge matters here: a failed first load must not drop `page` to 0.

On the forced-chat path, `onChatClick` stores the tapped row in `pos`, and the "57" handler only overwrites it when some row's `toId` matches. If the reply names a visitor who is not listed, the stale `pos` probably survives and a chat opens for the earlier row. The target should come from the reply's `toId` alone, and nothing should open when no row matches. Separately, the blacklist check that follows shows a `DialogUtils` loading dialog. Its error path probably neither dismisses the dialog nor tells the user anything. It should dismiss the dialog and toast "网络错误,请稍后重试". Both paths still need a careful look in the "57" handler. MessageFragment has the same stale-position pattern in `onItemClick` and the "55" removal, and it gets the matching treatment: capture the entity at click time, and look up the row by visitorId.

In the test class, I need the `ActivityController` kept in a field so a test can call `pause().resume()` on MainActivity. I also add an `openOnlinePage` helper that selects the second tab. Three small helpers go in. `settle()` waits until OkGo's dispatcher has no running calls and then idles the main looper, so that no stale reply lands mid-assertion. `pull()` dispatches a synthetic down/move/up gesture to drive SpringView. `working()` reads SpringView's `working` field by reflection to see whether the spinner is still up.

The resume test marks ten more visitors online so that a first page holds 10 rows and a load-more brings 13. After pause and resume, it expects 10 rows, all with distinct names. The failure test makes the list endpoint fail and pulls up to load more. It checks that the spinner starts and then stops, that `page` reads 1 by reflection, and that the 3 rows remain.

The forced-chat test takes 王先生 offline so his chat button is refused. It then pushes a "57" for an unknown `v9999` followed by one for `v1002`, and asserts that the first started ChatActivity is for `v1002`. The blacklist test fails the blacklist endpoint and waits for the toast. It then asserts that the latest dialog is a `DialogUtils` and is no longer showing.